The order list screen and the order detail screen coordinate through event bus messages identified only by bare integers: 17 for delete, 18 for confirm receipt, 19 for cancel, and 20 for cancelling a refund. Nothing in the code says what these numbers mean except scattered comments. A sender and a receiver can drift apart unnoticed. The wanted outcome is that these four order events are named the same way on both sides, with no change in behaviour.

Right now OrderDetailActivity sends BaseEventBus events with the literals 19, 17, 18 and 20 after cancel, delete, confirm receipt and cancel refund succeed. Each event carries the order number. OrderListFragment switches on event.code with the same literals. It looks up the position by order number and, only when the order is among the loaded ones, removes it or sets order_status to 6, 4 or -1. The only thing tying the two files together is that the numbers happen to match. The only hints are scattered comments such as "刪除订单" beside case 17, so reading either side means guessing. I'll refer to these codes through named constants in the existing EventbusConstant class in base_new: DELETE_ORDER_FROM_ORDER_DETAIL, CONFIRM_RECEIPT_FROM_ORDER_DETAIL, CANCEL_ORDER_FROM_ORDER_DETAIL, and CANCLE_REFUND_FROM_ORDER_DETAIL. That last name has a misspelling that I keep as it is. I still need to check that these are compile-time int constants, or the switch cases won't compile, and that their values are exactly 17 to 20.

A shared class of constants is better than a comment on each side, because the compiler then keeps sender and receiver in step. Both files import it. Codes 21 to 24 in the same switch stay literal for now. The position lookup, the guard on position != -1, and the choice of adapter notifications all stay the same. A test should post each event with a loaded order number and check that the order is removed or gets the right status. It should also check that an unknown order number leaves the list untouched.